PrivateDataSource and LinksApi are scattered across several packages, and each consumer imports them from a different place. The app-level component provider does not follow the shared component-provider contract the other providers use. Each type should have one home package, and the provider should fit the common contract.

Today AppComponentProvider imports PrivateDataSource from privatedata and LinksApi from network. Other classes reach the same names through app.data, privatestore, storage and app.remote. Each type now has a single home: datasource.PrivateDataSource and api.LinksApi. So this provider, and the AppComponent it builds, have to import from those packages, or the factory arguments won't resolve. The provider also exposes a plain buildComponent(). MainComponentProvider already overrides createComponent() from the ComponentProvider interface in core.common, which this file already imports. So I rename buildComponent to an override of createComponent and keep the AppComponent return type. I keep the DaggerAppComponent.factory().create call and its named arguments as they are.

Every caller of buildComponent has to move to createComponent. I still need to search the project for those callers. The doc comment still holds: each call creates a new component and shares only the forwarded instances. A test should check that two createComponent() calls return distinct components that share the same injected instances. It should also check that the provider compiles against the ComponentProvider contract.